In ListTitleTest, the channel-list test casts the first list row using the fully qualified android.widget.TextView. The rest of the file relies on imports, so this one inline name is inconsistent and harder to read. It should read like the surrounding test code, with no change in behaviour.

The test opens MainActivity through Home.open and navigates to the "资讯栏目" menu entry. It asserts that the channel list has 2 rows and that the first child's text is "公司新闻". For that text check it casts getChildAt(0) to android.widget.TextView written out in full, while Intent and ListView already come in through the import block. The cast works, but it is the odd one out and clutters an assertion that should be easy to scan.

I plan to add an import for android.widget.TextView next to the ListView import and write the cast as plain TextView. I am not turning this into a ListView or adapter lookup, because the test is meant to check the rendered child view as it is today. Before adding the import, I need to confirm that no other class named TextView is already imported in this file, so the short name stays unambiguous. The assertions stay exactly as they are, so the test should keep passing unchanged. Any other files in the same tidy-up still need a look for the same pattern.